Two problems show up on the main screen after a scan. Tapping a listed infected file opens the threat popup, whose only job is uninstalling an app, so a file path gets treated as a package name. And pressing the scan button to stop a scan that has only just started, before its scanner is ready, probably does not stop it cleanly. File entries should open nothing, and stopping should work at any point while a scan is running.

Right now every result row opens AntivirusPopup on click. For a file hit that means PACKAGE_NAME carries the file's absolute path and THREAT_NAME carries "Eicar-Test-Signature". The popup uninstalls apps, so nothing it can do fits a file. I could keep the popup and hide its uninstall action for files, but then it would open with nothing to do. The simpler rule is that only app entries open it. I still need to check how MainActivity tells an app entry from a file entry, since both render as "name: threat". The test for this scans the EICAR file, clicks the row, and asserts that no activity was started.

The stop test only set CyderelAntivirusService.scanning with no service running. That left out the window where the service has been created and is scanning but its scan thread has not yet made the engine scanner. The stop path probably acts on that scanner directly, so an early tap does nothing or fails. The stop should not depend on the scanner. It should record the request and clear the scanning state, and the scan thread should check that request once it builds the scanner, so the scan does not start anyway. The new test starts a scan with the button, creates the service from the next started intent, sets scanning, and taps again. It then asserts that isScanning is false, isStopRequested is true, and the cancelled-by-user message is shown.